Several screens look up layouts and views through an AppResources indirection rather than the generated R class. In ShopsCallback's error dialog, for example, the layout and the text and button ids all go through AppResources. This should be consistent and direct, so resource lookups are easy to follow and stay checked against the real generated ids.

ShopsCallback builds its error Dialog with a content view of AppResources.LayoutIds.dialog_error. It then finds the text view and the button through AppResources.ViewIds.dialog_text and AppResources.ViewIds.dialog_button. The same method already calls R.drawable.dialog_background directly, so one dialog mixes two ways of naming resources. The other callbacks and activities do the same thing, and they even import AppResources from different packages: tj.tcell.odp in one place, tj.tcell.mytcell.utils in another. That alone is reason to drop the indirection and not patch it case by case.

I switch to R.layout.dialog_error, R.id.dialog_text and R.id.dialog_button, and I remove the tj.tcell.odp.AppResources import. The names stay the same, so if those ids exist in R, the dialog's behaviour should be unchanged. The build probably catches any mismatch. The typeface, ButtonStyles.applyStyle and the button visibility are untouched. FilterDataCallback, VIPActivity, Profile and the other files that use AppResources get the same treatment. Whether AppResources can then be deleted still needs a look. A test should pin down that the error dialog inflates and finds both its text view and its button.